On the repeat-type setting screen, tapping one of the listed repeat options does nothing useful: the screen has no way to tell its view model which option was picked. The tapped row's repeat type should become the result, so the choice gets applied.

Right now RepeatTypeSettingViewModel holds the selected type, a list of SelectableRepeatType rows in repeatTypes, and a result LiveData backed by mutableResult. Nothing in the class lets the screen report a tapped row, so mutableResult never receives a value from a tap. The screen probably also needs to read repeatTypes with its element type, because repeatTypes is a raw MutableLiveData. Typing it as MutableLiveData of a list of SelectableRepeatType fixes that without changing the runtime value.

I'll add a public handler that takes the tapped SelectableRepeatType and sets mutableResult to its getRepeatType(). I'm not updating the selected type or rebuilding the list first, because a tap finishes the choice and whoever observes result takes it from there. The same sort of row handlers are going into the other view models in this change. The fragment side still needs a look to confirm that it calls this handler and observes result. A test should check that choosing an option puts exactly that option's repeat type into result, including when it is the type that was already selected.